The suggestions list and the performance card each decide a chapter's grade and advice, but they do it in two places with two separate sets of percentage bands. They are meant to follow one rule: the percentage correct mapped to a grade, and "Try more questions" when a chapter has fewer than 5 questions. Today that only holds while both copies stay identical by hand. A change to one would quietly make the two screens disagree. I want both screens to always show the same grade and advice for the same result.

In `show_suggestions`, the adapter builds a `SuggestionModel` for each chapter. The score string holds the percentage, the total and a grade from its own static `grade_from_percentage`. The suggestion is the percentage when `total_inner >= 5` and -1.0 otherwise, and its text comes from its own `suggestion_from_percentage`. Those two helpers duplicate the private methods of the same name in `PerformanceActivity`. The adapter's doc comment already claims it follows the card's rule, but nothing enforces that. Its grade bands run A1 at 91 down through 81, 71, 61, 51, 41, 33 and 21, then E2. Its advice bands end with "Needs improvement" for anything at or above 0 and "Try more questions" for negative input.

I would rather have one source of truth than keep two copies in sync. `PerformanceActivity`'s versions are documented with the behaviour the adapter depends on. Each band includes its lower bound, anything below 21 gives E2, and only negative input, such as the -1.0 sentinel, gives "Try more questions". So I make those two methods `public static` and call them from the adapter, and then delete the adapter's copies. Making them static works only if they read nothing from the fragment's state. I still need to confirm they are pure functions of the input. Existing calls inside `PerformanceActivity` will still compile against static methods. Moving the helpers into a separate utility class would be tidier, but the card is the reference the comment already points to, so this is the smaller step. The adapter needs an import of `PerformanceActivity`, and I update the comment to say the grade and suggestion bands are shared as well.

Before I delete the adapter's bands, I compare them threshold by threshold with the ones in `PerformanceActivity`. If they differ anywhere, the suggestions screen will change its output, and I need to know which version is correct. The sentinel matters most. A chapter with fewer than 5 questions passes -1.0 and must still read "Try more questions", while a true 0% must read "Needs improvement". The grade in the score string is still worked out from the raw percentage, not the sentinel, so a small chapter still shows a real grade.

A test should call both static methods directly and pin the boundaries. For grades, 91 gives A1, 90.5 gives A2, 21 gives E1, just below 21 gives E2, and negative input gives E2. For advice, 91 gives "Excellent", 0 gives "Needs improvement" and -1.0 gives "Try more questions". Ideally a second test checks that a chapter with 4 questions yields the "Try more questions" text in the built list.